The goods price-range code in the live-stream goods adapter holds the min and max prices in locals named d1 and d2, which say nothing about what they hold. Give them descriptive names so the 万 price formatting is easier to read and maintain. The displayed output must not change.

The adapter builds the price label by wrapping goodsBean.getMinPrice() and getMaxPrice() in BigDecimals, dividing each by 10000, and passing the result through Double.parseDouble and DecimalUtil.format. It then joins the two with "-" and appends 万. The intermediates are called d1 and d2, so a reader has to trace back to tell which one is the lower bound. I'm renaming them minValue and maxValue. I'm not reusing minprice/maxprice, because those already name the formatted strings. I'm not reworking the conversion either. The comment already says division by 10000 always terminates, so divide() without a scale is fine here, and changing the arithmetic would turn a rename into a behaviour change.

The same d1/d2 pattern exists in GoodsListAdapter, and I'm renaming it there too so the two stay consistent. Nothing else in this block changes. A test, if any, only needs to confirm that the label for values like 25000 and 38000 still comes out the same as before.